The auto-pay screen (the fragment_auto_pay layout) has no typed view access through the shared screen-binding class. Today that class only describes the MFA code entry, the login help menu, the maintenance dialog, the auto-pay unenroll sheet, payment plan step one and pre-login pay bill step one. The auto-pay fragment needs to inflate its layout and reach the container, the direct-debit list, the "no auto pay" card with its enroll button, the not-eligible card with its options icon, and the enrolled section. It also needs to fail clearly when a required view is missing, so it can show and switch these states.

The binding class keeps a root and six views in the order they were found, plus a `kind` number that names the layout. Typed getters cast `first` through `sixth` per kind. The getters for the existing kinds cast `fifth` to LinearLayout and `sixth` to SCMTextView, and the KDoc lists kinds 0, 24, 25, 12, 22 and 28. None of this covers fragment_auto_pay, and the class has no way to inflate a layout on its own. So the auto-pay screen needs a new kind, 13, with getters and a static inflate entry point.

I will mirror the existing shape rather than write a separate binding class. The six slots hold container, rcvDirectDebitDetails, the "no auto pay" card, the not-eligible card, llAutoPayEnrolled, and the root again as filler, and kind 13 goes last. The getters cast slots to View, RecyclerView, NoAutoPayBinding and ChartCompareViews. The no-auto-pay card gets a small NoAutoPayBinding in the cards package that holds its root and btnEnrollInAutoPay. For the not-eligible card I reuse ChartCompareViews as kind 30, filling its slots with the card view and putting threeDots in the slot its new `threeDots` getter reads. That keeps callers on one pattern, though the repeated `notEligible` arguments only pad the unused slots.

The inflate method inflates with a null parent and no attach, and casts the result to ViewGroup. A local `find` helper throws a NullPointerException naming the missing resource, matching the message the other bindings use, so layout drift fails at inflate time. The getter names `container` and the others sit beside the older kind getters. Calling one whose cast does not fit the wrong kind's view causes a ClassCastException, as the existing getters already do. The imports for LayoutInflater, RecyclerView, NoAutoPayBinding and the app's R are new.

Elsewhere, the auto-pay fragment must call the inflate method, and probably a retry listener will reload its data. A test should inflate fragment_auto_pay and check that each getter returns the view with the matching ID, that `llNotEligibleAutoPay.threeDots` is the threeDots view, and that `kind` is 13. It should also check that a layout missing any required ID throws with the resource name in the message.